The home screen test for posting from the fullscreen preview only checks that a signed-out user is sent to the register screen. Nothing confirms that once the user signs in, the flow goes on and the image is actually posted with the caption entered. That needs coverage.

Today the test in HomeJobsTest taps the post-to-feed button on the fullscreen preview while signed out, and moves on to the pager delete steps after asserting that FragmentNavigator.getRegisterFragment(home) is not null. What happens after sign-in goes untested. The intended behaviour is that the post dialog appears and shares the picture, and nothing guards it. I want to extend this same test rather than write a new one, because the preview and the register prompt are already set up at that point. Continuing from there covers the real path a user takes.

To sign in I'll reuse the Google sign-in helper from SocialJobsTest. It probably has to be reachable from this package, so that needs a check. Then I set a caption in edt_post_dialog_content, tap ll_post_dialog_share, and idle AppHost. The assertion pins down that SocialState.currentPost.caption equals "From the collection". That proves the dialog came up after sign-in and carried the typed text through to the post. The pager delete steps that follow should still run unchanged.